In the subscription list, the pay button on a row can show "Book" even when that item's payment mode is not Credit. This happens once a row that said "Book" is recycled for a non-credit item. Separately, picking a date in one date-selection path updates the displayed total, but the item's stored total stays stale. Each row should show the correct button label for its payment mode, and the stored total should match the one displayed.

In the bind logic, when `holder.paymentmode` reads "Credit", `pay` is set to "Book", but nothing resets the label in the other case. RecyclerView reuses `Myvh` instances, so a holder that once showed a credit item keeps "Book" for every later item it binds. The fix is an else branch that restores the button's normal text. I'd rather not hardcode a string there, because the default label comes from the layout and I want a single source for it. So in the `Myvh` constructor, right after `pay.setEnabled(true)`, I capture `pay.getText()` into a `payLabel` field and restore from it. The constructor runs before any bind has changed the text, so the value captured is the layout's original label. The comment there notes that recycled holders keep the enabled state that `callPassPaymentInfoInServer` left. I'm leaving that as it is, since it is outside this fix.

In the date-selection branch that uses `getActualMaximum(DAY_OF_MONTH)`, the total is computed and shown, but only `setSelecteddate` is stored. A later read of `getTotalprice` before the total is stored again therefore sees an old value. I add `setTotalprice(total)` there. Tests should check that a holder bound first to a credit item and then to a non-credit item shows the original label. They should also check that after picking a date in that branch, the item's stored total equals the displayed amount.